In the bottom-sheet dialog, the PPI and CPS button handlers each store the settings' TnkLayout in a one-use local variable just to pass it to the ad-list call. Tidy these handlers so the code reads more directly, with no change in behavior.

Today, in TnkBottomSheetDialog, the PPI and CPS handlers both call listener.onCoinlickListener(), then return early if checkLogin() is true. Otherwise they assign mNewTnkSetting.getTnkLayout() to a local tnkLayout and pass that to TnkSession.showAdListByType along with a one-element AdListType array. The local is never used again. It only adds a line and a TnkLayout reference. I am inlining the getter call into the showAdListByType argument. Nothing else changes: the comment about the listener firing before the login check, the early return, and the array contents all stay as they are.

The same pattern exists in CashpoppopPlus with mCppConfig, and I am applying the same inline there so the two dialogs stay in step. With the local gone, the TnkLayout import may be unused in either file. That still needs a check. The getter is still called at the same point, after the login check, so its evaluation order does not change and no new test is needed. A quick manual tap on each button should show the same ad list as before.